The onboarding view models extend a local BaseViewModel2 wrapper. It is imported from two different packages (viewmodel and base) and takes inconsistent type parameters. I want MobileNumberInputViewModel and its sibling step view models to sit directly on the uniflow base class, so they all share one consistent foundation.

MobileNumberInputViewModel currently extends BaseViewModel2<MobileNumberInputState, MobileNumberInputEvent>, imported from viewmodel. Its handlers, such as onContactSupportFromDialogClicked, already run inside action { }. The sibling view models are inconsistent. Some import BaseViewModel2 from viewmodel and others from base. Some pass no generics, some pass state/event pairs in either order, and a few pass an initial state. The wrapper adds little beyond uniflow, so I am switching each one to extend io.uniflow.android.AndroidDataFlow directly. Here that means a no-argument AndroidDataFlow() constructor. I am not unifying the two wrapper packages into one, because that would keep the indirection in place.

Dropping the type parameters means the state and event types are no longer pinned at the class level. MobileNumberInputState and MobileNumberInputEvent probably still need to be uniflow UIState/UIEvent subtypes. I need to check that every setState, sendEvent and fromState call inside still compiles. I also need to check that the fragment's observers still receive the same states and events. A test should drive the view model and pin down that the emitted state and event sequence is the same as before, for example the contact-support dialog path.